The devices screen binding passes values to its included cards (the rollover MVR-off card, the rollover event card, the Hubble card and the offer card) through setter names that don't match the variables those cards declare. The screen either fails to build or the cards never get the fragment, the title, the click listener, the highlight flag or the offer. Each card should receive its value through the variable it actually declares, so they show the right text, react to taps and display the offer. The update conditions should stay as they are.

Today executeBindings on FragmentDevicesBindingImpl calls setFragment on rolloverMvrOff and rolloverEventCard, setTitle on rolloverEventCard, setItemClickListener on offerCard, setShowEmpty and setShowCard on hubbleCard, and setOffers on offerCard. These names probably don't line up with what the included layouts declare. The event card seems to name its text variable babyName, the offer card seems to use clickListener and offer, and the Hubble card seems to expose highlighted and inApp. I still need to confirm each name and parameter type against the included binding classes. In particular, passing fragment into setItemClickListener only works if the fragment type fits that variable's declared type.

I'll fix it at the call sites in this binding rather than rename the variables inside the included layouts. Those layouts may be included from other screens, so renaming there would spread the change further. I'm keeping the values and dirty-flag masks exactly as they are: 0x900000 for the fragment, 0x800400 for the title, 0x808000 for the listener, 0x801000 for showEmpty, 0x820000 for offers. The constant block under 0x800000 still runs only on invalidateAll, so inApp is set to TRUE there alongside the empty-state texts and icon. hubbleCard keeps setItemClickListener while offerCard moves to setClickListener, because the two cards use different names. Related bindings are being touched too. FragmentDevicesBinding gains showRollover and showDevices fields, and whether anything should drive them here still needs a look.

A test should bind the screen, call invalidateAll and executePendingBindings, then check four things. rolloverEventCard's babyName should equal toolbarTitle. Both rollover cards and the offer card should hold the expected listener. hubbleCard's highlighted should follow showEmpty and its inApp should be TRUE. offerCard's offer should equal offers. It should also check that changing only showEmpty updates highlighted without resetting the other card values.